Address searches on every search screen fail or return wrong results whenever the text holds anything other than letters, digits and spaces. For example, "convention & exhibition" cannot find the Suntec Singapore Convention & Exhibition Centre. The typed text should reach the address service intact, so that names with "&" and similar characters can be found.

Each screen that runs an address_search (Advanced_Destination_Start, Advanced_Destination_End, Start_Destination, End_Destination, SearchAddress) places the user's text between the percent-encoded keywords tags. It only turns spaces into %20. An "&" goes into the query string raw, so it probably ends the params value early. A literal "<" or ">" would also break the XML fragment. The fix is to do two steps in order. First, XML-escape &, < and > so the text is valid inside the keywords element. Then URLEncoder.encode the result as UTF-8, so the escaped entities and all other reserved characters survive the URL. Doing only the URL step would still leave a bare "&" inside the XML. Spaces become "+" instead of %20, which I assume the service decodes as a space; this still needs a check. The escaping must be the same in all five places.

For the test, in the advanced start flow I search "convention & exhibition" first. I expect exactly one row, equal to the full Suntec address. Then I repeat the existing "AMK" acronym search on the same screen, so the older acronym handling is still covered.